Tests of list screens, such as the RFID cards list, need to reach a given row's view to check its visibility or click its checkbox. Under Robolectric a RecyclerView that has never been laid out has no rows, so these tests cannot work with them. The shared test base should give a reliable way to get a row's view.

The AppCase base class already has helpers like click and answer that hide Robolectric details from the screen tests. The new RFID and lock tests need to work with individual rows, for example the delete checkbox and its wrapper in each RFID row. A RecyclerView only builds view holders during layout, and under Robolectric nothing is measured or laid out unless a test forces it. Before any layout, findViewHolderForAdapterPosition probably returns null, and getChildAt cannot reach rows that are off screen.

I'll add a row(list, position) helper. It scrolls to the position, measures the list at an exact 480 by 800, lays it out, and returns the itemView of the holder at that position. The scroll makes sure a row past the first screenful gets bound. Running the layout again on each call also picks up adapter changes, such as the delete wrappers appearing in edit mode. Tests should check that a row's child views reflect the current mode and that clicks on row checkboxes take effect.